Login-gated actions and network requests in the account screens use bare numeric request codes such as 1010, 1011, 1013, 1015, 1016 and 1022–1028. These are scattered across fragments and activities, and the same value is typed twice: once when a login dialog or request starts and once in the result handler. That makes clashes and typos easy to miss, and the intent of each code is unclear. We want every such code defined once, with a descriptive name, and shared by all screens that use it. Behaviour must stay the same.

In this account fragment, the playlist and watch-later taps call showLoginDialog with 1010 and 1011 when no token is stored. onActivityResult then compares requestCode against those same literals. If a token exists by then, it opens the screen. Otherwise it shows the login_cancel toast. The dynamic account fragment reuses 1011 for watch later, and other screens have their own literals: 1013, 1015 and 1016 for login gating, 1022–1028 for network identifiers. Nothing ties the sender to the handler except two matching integers, so changing or mistyping one side breaks the flow silently.

I'll move each code into AppSettings.SERVICE_URL, which already holds shared service constants such as DYNAMIC_FIREBASE_LOGIN. The code names will follow their purpose: openPlaylistReqCode, openWatchLaterReqCode and so on. I could instead define private constants in each fragment, but watch later is gated from two fragments with the same value, so one shared definition fits better. The values must stay exactly what they are now, and every constant must stay distinct, so that onActivityResult and onResponse dispatch as before.

Each file that uses the constants needs the AppSettings import. This fragment lacks it today. I still need to check the rest of the project for leftover literals, including the elided playlist case in the dynamic fragment. There's no behaviour to test beyond a regression check: tapping playlist or watch later while logged out, then logging in, should open the target screen, and cancelling should still show the toast. A small unit check that the constants hold their old values and don't collide would also help.